The signage screen lambdas, starting with ScreenStateLambda, declare the layout scope, modifiers, measure policies and spacers through short, unclear type and helper names such as x.y_2, W.j_2, W.m_2, t0.F_2, x.x_2, o7.l_2.S and x.i.b. Nobody reading the failure state or the branded loading state can tell what these are without tracing them. I want these places to use the ordinary Compose types and functions the rest of the app understands, consistently across the signage screens. What each screen draws, including spacing, sizes and the failure logging, must stay exactly the same.

In variant 0, ScreenStateLambda casts its scope argument to x.y_2 and reads the starting modifier from W.j_2.a. It draws an indicator sized 48 times the branded scale, then calls x.i.b(composer, x.Q_2.c(modifier, 24 * scale)) to leave a gap before the text. The image failure branch logs the load error and then builds a box. Its modifier is typed W.m_2, its policy from x.n_2.d is typed t0.F_2, and the modifier is passed through o7.l_2.S. Inside the box is a column whose policy from x.v_2.a is typed x.x_2, with a title, another x.i.b gap of 8, and a detail text.

Nothing here is broken at runtime. The trouble is that these names hide what the code is. The scope check is named "$this$TvBrandedScreenLayout", and the column sits inside that layout, so x.y_2 is the column scope. W.j_2.a is the Modifier companion, and W.m_2 is Modifier. t0.F_2 and x.x_2 are both measure policies. o7.l_2.S materializes a modifier against the composer. x.i.b places a spacer. Once each of these is clear, I can replace it with ColumnScope, Modifier.Companion, Modifier, MeasurePolicy, ComposedModifierKt.materializeModifier and SpacerKt.Spacer.

I keep the scope of the change narrow on purpose. Several helpers are still unclear to me: x.Q_2.d, x.Q_2.c, x.i.g, x.n_2.d, x.v_2.a, F.H_2.a, F.U_2.b and the v0 and I node helpers. I could rename those too, or restructure the hand-written node setup into Column and Box calls, but either step risks changing group keys or the order of composer calls. Instead I only retype declarations and swap calls whose identity I'm sure of, so the node setup sequence stays the same.

The spacer call needs care. x.i.b takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0 for the flags. The modifier expressions stay as they are: 24 * scale below the indicator, and 8 between title and detail. Retyping boxModifier, boxPolicy and columnPolicy only works if x.i.g returns a Modifier and x.n_2.d and x.v_2.a return a MeasurePolicy. That looks likely given the companion files use the same calls, but the compiler will confirm it. Passing Modifier.Companion where a Modifier is expected is fine, because the companion is itself a Modifier.

The same substitutions are needed in the sibling lambdas so the signage code reads consistently. BrandedScreenContent also uses the column scope. SignageContentLambda and ShellBackgroundLayer use the box scope and should take BoxScope in place of x.r_2. Where x.Q_2.b is called with a fraction, it turns out to be fillMaxWidth and can become SizeKt.fillMaxWidth. In ScreenStateLambda, x.Q_2.b appears only as a value passed to x.i.g, so I leave it alone there. Other files probably follow the same pattern and still need a look.

A test should pin down that nothing visible moves. The branded loading state should still lay out the indicator at 48 times scale with a 24 times scale gap below it. The failure state should still show a centered title, an 8 gap and a fainter detail text. It should also still log "Slide image load failed: " with the slide url and the throwable on each composition of that state. A compose UI test that checks node sizes and spacing at scale 1 and 1.5 covers the layout, and a successful build covers the type changes.